The cart module's data-binding classes, such as the checkout item-count binding that handles data, showFee and pickup, take their variable ids from a class called BR3 in a package named "unnamed". It is unclear where that class belongs. Callers and the rest of the app use the shared com.lib.core.BR ids. If the two sets of ids disagree, setVariable calls are ignored and property-change notifications go out under the wrong id. Every cart binding should recognise and report variables using the same ids the rest of the app uses.

In this class, setVariable compares the incoming id against BR3.data, BR3.showFee and BR3.pickup and sends the value to setCountData, setShowFee or setPickup. Each setter marks its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the matching BR3 field, and requests a rebind. Any other id falls into the else branch. The trouble is the source of the ids. A caller that passes com.lib.core.BR.data only matches if BR3 happens to hold the same integers. If BR3's values differ, which is probably the case, the binding silently returns false and observers get notified under ids they don't listen for.

I'll point the import at com.lib.core.BR and use it for both the setVariable checks and the notifications, so both sides of the contract use one table. Keeping BR3 and syncing its numbers by hand would be fragile, because the shared BR can be regenerated at any time. The same swap is needed in every other cart binding that imports unnamed.BR3. That includes the coupon-use-info, empty-cart, gift-pack, apply-coupon, checkout-bottom, earn-points, shipping-stamps and type-label bindings, and probably more. I still need to confirm that com.lib.core.BR declares every field these classes use, such as imageResId, shippingCouponDetail, selectedState and checked. I also need to confirm that the cart module depends on the library that provides it.

The dispatch logic itself stays the same. For example, setShowFee still unboxes a Boolean into a boolean, so passing null still fails as before. A test should call setVariable with each BR id and expect true plus the right setter effect. It should expect false for an unrelated id, and it should check that a registered property-change callback receives the BR id after each setter.